The callback interface used to report the result of an ad load is named as if it signals a dismissal. It actually fires when a waterfall finishes loading, with success or failure. The misleading name is spread across every caller of loadAd and loadNative and makes the code hard to read correctly. The callback should be named for what it really reports: load completion.

In AdEventForwarder, the nested DismissListener, its field dismissListener and its method onDismissed(boolean, MediationType) fire only from onAdLoaded with true, and from onAdFailed with false when lastSource is set. None of this has anything to do with an ad being closed. AdManager.loadAd and loadNative take the same type and call it for cache hits, in-flight loads and finished waterfalls. So the name describes an event that never happens here. I rename the interface to LoadListener, the field to loadListener and the method to onLoadFinished. I keep the signature and the firing conditions exactly as they are, so the change is a pure rename with no behaviour change.

Because the type is public and is implemented across the app, every user has to move with it. That includes the AdManager entry points and inner callbacks, the anonymous classes and lambdas in BaseAdActivity, BaseAdDialog and BuPosUtil2, and ShowCountCallback, which implements the interface. Any remaining references, including reflection, should be checked with a search. One comment in BaseAdDialog still talks about a "successful dismissal" and probably needs rewording. A test only needs to confirm that the project compiles and that onLoadFinished still fires true on load, and false only on the last failed source.